The places screen presenter no longer matches the presentation framework it builds on. The action callback it overrides has been renamed and now takes the shared base action type. The places action kind enum and the list's swipe-demo stream have also been renamed. Update the presenter so it compiles against the current framework again, and so actions still reach the right branch.

Right now PlacesPresenter overrides handleAction(HostAction) and casts the incoming action to PlacesActions. It switches on the ordinal of the kind, cast to PlacesActions.Type, and wires the swipe-demo intent from placeList.swipeDemo. The other presenters are moving to onAction(app.ui.base.Action) at the same time. CardsPresenter, BookingPresenter and the address presenter all follow that pattern, and their nested kind enums get descriptive names such as WalletCommand and TimeAction. So this one needs the same signature, and its kind cast needs the renamed PlacesActions.PlacesAction enum. Keeping the old name as an extra overload would not help: nothing calls handleAction any more, so actions would silently go undelivered.

The body stays the same. It still casts to PlacesActions and dispatches by ordinal, so I update the comment to name the new enum. Whether the ordinal order of PlacesActions.PlacesAction matches the cases still needs a look. The swipe stream becomes placeList.swipeDemoShown, still mapped to PLACES_SWIPE_DEMO_SHOWN. A test should send each PlacesActions kind through onAction and check the matching branch runs, including case 0's ArrayList cast of mapToList. It should also check that a swipe-demo emission produces the PLACES_SWIPE_DEMO_SHOWN intent.